The injection factories, including NetworkConnectivityObserver_Factory, still implement and hold `unnamed.Provider2`, an unclear placeholder type. They should use Dagger's real provider interface so the factories plug into the generated graph consistently across the app, without a stray local type.

NetworkConnectivityObserver_Factory implements `unnamed.Provider2`, keeps two `Provider2` fields (contextProvider and authServiceProvider), and takes both through its private constructor. The same pattern runs through the other factories: EtagManager, BackupEmailRepository, DocumentsViewModel, TokenManagerImpl and the rest. What `Provider2` is meant to be is unclear. It probably mirrors Dagger's provider contract without being it, so these factories can't be handed where Dagger expects `dagger.internal.Provider`.

I'll switch the import to `dagger.internal.Provider` and retype the implemented interface, fields and constructor parameters. That way every factory agrees on one type. Keeping a local adapter would just add another layer. The class body past the constructor, like get() and any static create/newInstance helpers, also needs a look so that signatures taking `Provider2` are updated too. Any remaining references to `unnamed.Provider2` elsewhere should be checked before the type is dropped. A compile of the component, plus a test that the factory's get() builds an observer from the supplied context and auth service, would pin this down.